On desktop HTML pages, editable cells in the iWCL table (text entry, check box, combo box) call page functions that are never written out. A changed cell therefore reaches the host only by accident. Editing a subfile cell should post that cell's name and the table action, so the host sees the edit on its next call.

Today the registry maps the "html"/"desktop" pair for WTable to the WCL HTMLTableRenderer. The iWCL table in com.ibm.ps.iwcl.components.table has its own class, so it gets no registration of its own here. The cells it renders carry handlers such as doSFInputOnBlur and doSFInputOnCheckComboChange. Nothing defines those functions, and there is no iwclhidden field for them to fill. I plan an iWCL subclass of the WCL table renderer. It calls super.render and then merges in two things: a head script made reusable under one key, so it lands once per page, and the hidden iwclhidden input. Registering that subclass for the iWCL WTable class beside the existing WCL mapping leaves the plain WTable path alone. I don't want to patch the WCL renderer, because it has no knowledge of iWCL cells.

Registration order relative to the WCL WTable entry probably doesn't matter, since the two classes differ. I should still check whether lookup walks superclasses. The test should render a whole WPage. It should assert that all three functions sit inside HEAD and that iwclhidden directly follows orders_action. It should then submit a changed cell with an action and confirm that the host sees the new value with the record selected on the next pageDown.